In the fans/follow message list, tapping a row's follow button sends the request for the tapped user. When the response comes back, though, the toggle is applied to whatever user the row's ViewHolder shows at that moment. If the list scrolls and the view is recycled before the reply arrives, a different user's follow flag gets flipped and redrawn, and the tapped user keeps a stale state. The follow state should always change for the user that was actually tapped. The button should be repainted only if its row still shows that user.

Right now `editFollow` reads `list.get(holder.position)` once to build the `user_id` parameter. It reads it again inside the success callback to decide the new state and write it back: `setAttention_status` for type "fans", `setIs_follow` for type "follow". It then restyles `holder.img`, `holder.textView` and `holder.llFollow`. The holder is a recycled view, so `holder.position` can point at another row by the time the network reply lands. The request and the local update can then disagree about which user they concern.

I'll capture the item once at the top of the method, before the request goes out, and use it for the request parameter, the state check and the write. That way the stored flag always belongs to the user the server was told about. For the view, I compare `list.get(holder.position)` against the captured item by identity to know whether the row still shows it. If it doesn't, I write the flag and return without touching the holder. The next bind of that item will draw the correct state from the list.

I could instead re-fetch by position or call `notifyDataSetChanged`. Re-fetching by position is exactly the bug. A full refresh would repaint every row for one toggle. An identity check keeps the existing direct repaint intact. The `RefreshEvent(1)` post before the toggle stays as it is. Whatever its subscribers reload, if the list is replaced the identity check fails and we simply skip the repaint. That is probably fine, though I should check what those subscribers do. The same pattern exists in `FindFriendsSearchAdapter.editFollow`, which I'm fixing the same way, and other adapters with a similar follow callback probably need a look too.

A test should start the follow request on one row, rebind that holder to a different item before completing the callback, and then assert three things. The tapped item's flag toggles. The other item's flag is untouched. The holder's button text and visibility stay unchanged. A second case, where the holder still shows the item, should confirm the button switches between "关注" and "已关注" as before, for both "fans" and "follow" types.